While a page is being pinch-zoomed, subclasses of the zoom container hear about the gesture only when it begins and when it settles. They are not told as the scale changes. As a result, anything drawn relative to the zoomed page, such as overlays, cannot follow the zoom as it happens. Subclasses should be told on every scale step of the gesture.

Right now ZoomViewer's scale listener calls setScale(mScale * detector.getScaleFactor()) in onScale and returns true. Per the class comment, subclasses get onLayoutChanging when a zoom begins and onSettle once it has settled, but nothing in between. A subclass that positions views against the first child therefore sees stale geometry for the whole pinch. The smallest fix is to call onLayoutChanging(getChildAt(0)) right after setScale inside onScale. That reuses the hook subclasses already implement instead of adding a new callback they would all have to override. It does mean subclasses must tolerate the hook firing many times per gesture, so I need to check that their implementations are cheap and idempotent. I also update the class doc to say onLayoutChanging fires as the scale changes.

Because the call comes after setScale, the child's scale has already been applied by the time the hook runs. Whether that holds at the 1x and 5x limits depends on how setScale clamps, so that needs a look. The tests should drive a real two-finger pinch through MotionEvents on a laid-out reader page. They should check that the views tied to the page, such as link or asset overlays, track the new scale during the gesture and not only after it settles.